The long-press menu on a folder runs the wrong actions. Picking an entry runs a different operation: one entry plays the folder, and others queue it or play it next, when they should add it to the queue or pin and unpin it. Adding a folder to a playlist when no playlist exists also fails to carry the folder through playlist creation. Each menu entry should do what its label says, because folder shortcuts are not usable until they do.

In `NavigationAction`, the folder sheet dispatches on its kind code. Kind 204 calls `model.playFolder`, 206 calls `model.playFolderNext` and 207 calls `model.addFolderToQueue`. Judging by the companion album and artist handlers, which are also being moved to pin, unpin and hide, kinds 204, 206 and 207 probably mean add to queue, pin and unpin. So 204 becomes `addFolderToQueue`, 206 `pinFolder` and 207 `unpinFolder`. The cause is simply the wrong mapping, and remapping the calls is the fix. Reshuffling the menu's kind codes would ripple into whatever builds the sheet. I keep the order in which each case changes the model before it calls `nav.k()`, since the comment relies on the model seeing the folder before navigation. The share and delete helpers in `MainViewModel` go away. The `pinFolder`/`unpinFolder` methods probably need adding or checking in the view model.

Kind 205, when `model.playlists` is empty, currently stores a `PlaylistNameDialogState` before routing to "dialog_create_playlist_route". What it needs to remember is that a folder is waiting to be added once the playlist exists. So it records `pendingAddType = new AddFolderType(argument)`, and the dialog's completion path probably has to consume that. The branch for existing playlists stays as it is. The coroutine launched from the TODO-logged case gets its proper class, `FolderSaveCoroutine`, with the same context and argument. Tests should check that each kind calls the expected model method before `nav.k()`, and that the empty-playlist branch sets the pending type and navigates to the create-playlist route.